Several test classes each hand-write the same tap sequence that goes from the level map to the Ready screen and then into battle. Their pauses and timeouts differ from class to class. I want one shared way to enter a battle in tests, so a coordinate or timing change is made once and the tests stay consistent.

Right now ProgressTest walks to battle inline. It taps map slot 0 at (160, 140), waits 8 frames, and taps the mission panel at (400, 385). It waits up to 5 seconds for Ready, then taps Start at (712, 448) and waits up to 3 seconds for MainGame. BattleTest, BossTest, GuideTest, SlipsTest and GunRoleReadyTest repeat the same sequence, but the frame pauses vary: none, 8 or 10. The MainGame timeout is 3 or 5 seconds depending on the class. GunRoleReadyTest already has its own private toReady. I am moving the sequence into AppTest as acceptLevel, which ends at Ready, and startBattle, which ends at MainGame. I also add playLevel, which seeds slot 0 for tests that start from scratch.

ProgressTest can't use playLevel. It reaches ChooseLevel through the menu rather than through openLevelMap, and it needs to keep its saved state. So it calls acceptLevel and startBattle directly. Its Ready and MainGame imports are then unused and can go.

startBattle waits 3 frames before tapping and allows 5 seconds, where ProgressTest had allowed 3. The extra time can only make the test less fragile.

The test should still pin down that setBattleWin is reached and that gold and medals persist across restart.